Move directions in the push-box game are recorded and replayed as bare numbers: 0 for up, 1 for down, 2 for left, 3 for right. The only key to what each number means is a comment. The code that records moves and the code that replays them should both refer to directions by name. That way the two cannot drift apart, and a reader can see which way each step goes without decoding magic values.

Right now PushBoxView builds a Step with a literal direction code in each of its four move branches: 0 with an "up" comment, 2 with "left", 3 with "right" and 1 with "down". Elsewhere, ShowResultView's forwardStep switches on step.getStatus() using the same literals, with its own comment restating the mapping. Nothing ties the two together. If one side changed its numbering, replays would quietly move the wrong way. Naming the directions once on Step and using those names in both places makes the coupling explicit.

I'll give Step named direction constants that keep the existing values exactly, so any history already stored or compared keeps its meaning. They have to be compile-time constants so they can serve as switch case labels in forwardStep. The recording calls in PushBoxView and the case labels in ShowResultView switch to those names. The ispushbox flag passed alongside stays as it is. Because the values don't change, behaviour should be identical. A test should record one move in each direction, replay it through forwardStep, and confirm each one calls up(), down(), left() and right() respectively. Other places that still compare getStatus() against raw numbers, such as undo logic, probably need a look too.